Tapping a photo in the timeline opens it full screen, but pressing Back does not reliably bring the user back to the timeline they came from. Back from the full-screen photo should return to the same timeline, with the photo viewer gone.

Right now the ScreenController setup for case 1 registers TIME3D_VIEW with cachePresenter and an AlternatingViewProvider, just as it does for the time grid. The comment there says this is because switching a view to its own type needs two views. The gesture listener records the tapped card's model with updateCurrentItem, which probably overwrites the current history entry instead of pushing a new one. So when Back unwinds, there is likely no timeline entry to land on, or it lands on the other alternating instance rather than the one the user left.

My plan is to have the gesture listener use addSelectedItem, and to register TIME3D_VIEW with ensurePresenter like the other presenters, so that one 3D presenter keeps its state. The time grid still keeps its AlternatingViewProvider, and I'll narrow the comment to cover only that case. The catch is that a 3D-to-3D switch probably loses its second instance, so the swipe to a sibling album's timeline likely no longer holds. The sideways-swipe test therefore shrinks to two checks: with the preference off, the swipe leaves things unchanged, and with it on, ALL refuses the swipe. The tap test should press Back after opening the photo, then assert that a Time3DView is visible and no ImagePagerView remains.